Resource references in the duty list adapter go through a set of indirection holders: ColorResources, SpinnerLayouts and StyleResources. Other classes use similar scattered wrappers such as Ids, AppStrings, Drawables and DrawableResources, in several packages. This makes it hard to see which real style, color or layout a screen uses, and it spreads near-duplicate mappings across the codebase. The adapter should refer to the app's generated resources directly. The time picker theme, the dialog button colors and the spinner layouts must stay exactly as they look today. Only the way they are referenced should change.

Today DutyListAdapter gets its resources through three holder objects. The TimePickerDialog takes its theme from StyleResources.timePickerDialogTheme. The dialog's negative button background and the text color of both buttons come from ColorResources. createDropdownAdapter builds its ArrayAdapter with SpinnerLayouts.spinnerItem and sets the dropdown view from SpinnerLayouts.spinnerDropdownItem. These holders add nothing except one more hop, and across the project the same idea is copied under different names in different packages. The notification service, UiUtils, ViewStateHelper and CustomDialog show this.

I am replacing each holder reference with the matching entry from com.ralnovia.marshal.R. The theme becomes R.style.TimePickerDialogTheme. The colors become R.color.dialog_button_background and R.color.dialog_button_text. The layouts become R.layout.spinner_item and R.layout.spinner_dropdown_item. I could instead merge the holders into one shared holder, but that keeps the indirection, and R is already the single generated source of truth. I still need to check that each R name points to the same resource the holder resolved to. A wrong mapping would compile fine and then quietly change the look.

Behavior must stay the same. The button styling still runs after show(), because getButton only returns the buttons once the dialog is shown. The picker still opens at the current clock time, not the stored one. The three old imports go away and R is imported once. The other files that use the holders move over the same way. After that I need to search the project for any remaining users of ColorResources, SpinnerLayouts and StyleResources. The holders can probably be deleted only when nothing references them.

A test should confirm that the dropdown adapter uses the spinner_item layout for the collapsed view and spinner_dropdown_item for the rows. It should also confirm that the time picker dialog is created with TimePickerDialogTheme. A UI check on the dialog should confirm the button colors match the dialog button color resources.